The device info reports every phone on Android Q or later as a foldable, because the fold check returns true for any panel at all. The "isFold" flag needs to be true only for displays that actually look like an unfolded foldable, so consumers can trust it.

Right now isFoldDisplay reads the default display's Mode, divides physical width by physical height, and returns true whenever that ratio is above 0.0f. Any real display gives a positive ratio, so on Q and newer the method always says "foldable"; below Q it skips the check. The condition is effectively a placeholder, not a test. What tells an unfolded foldable apart is shape: its inner panel is close to square, while a phone panel is clearly tall. I will accept ratios strictly between 0.8f and 1.25f, which is a symmetric band because 1.25 is 1/0.8. That way the result does not depend on whether the mode reports the panel in portrait or landscape. I keep Display.Mode physical sizes rather than window metrics, so multi-window sizing does not skew the result.

A folded foldable will read as not foldable. That seems acceptable, since the flag describes the current display. Tablets near 4:3 fall outside the band. The test in MainActivityTest should assert that isFold is false on Robolectric's default 320x470 phone screen. That ratio is about 0.68, which is below the band. Whatever builds the "isFold" field probably needs no change, but it is worth a look.